The question-entry screen keeps its attachment state (whether a photo or a sound is pending, and the paths of the recorded media files) under names that other parts of the screen no longer agree on. The text watcher on the question box should work against the same state that the send and cleanup code use. Then, when the user deletes the "[photo" or "[sound" placeholder, the recorded files are actually discarded, the pending state is reset, and nothing stale gets uploaded or left on storage.

Right now `onTextChanged` in `AttachmentWatcher` prints and reads `activity.pendingType`. It returns at once when that is 0. When the type is 1 and the text no longer contains "[photo", or the type is 2 and it no longer contains "[sound", it walks `activity.pendingFiles` and calls `FileStorage.deleteMediaFile` on each path. It then clears that list and sets the type back to 0. The handler that finishes a send clears and deletes from the activity's `uploadFiles` instead. So the watcher and the handler probably don't share one list, and files recorded in one place can escape cleanup in the other.

The activity's members are being renamed together (`findQuestionIndex`, `contentView`, `searchListAdapter`, `initBanner` in the handler). I'm folding the attachment state into one list, `attachmentPaths`, with the flag named `pendingAttachmentType`. In the watcher I only change the names it refers to and leave the logic alone. The null and empty checks, the "[photo"/"[sound" substring tests, the per-file delete, the clear and the reset to 0 all stay as they are. That way any change in behaviour comes from sharing one list, not from new rules. Note that the type is reset even when the list is null or empty, and that the match is a plain substring test anywhere in the text. Both of those stay the same.

`HomeHandler` has to use the same list for its clear-and-delete after sending. I still need to check that every place in the activity that records a media path adds it to this list.

A test should cover four cases. First, with type 1 and two paths recorded, text without "[photo" deletes both files, empties the list and sets the type to 0. Second, text that still has the placeholder changes nothing. Third, with type 0 nothing happens. Fourth, the sound case mirrors the photo case.